The helper that runs one parameterised SQL statement and closes the database currently lives as a package-private method on the survey DBO, so the user DBO reaches into the survey DBO just to write its rows. That helper should belong with the shared SQLite helper, callable from any DBO.

Today EncuestaDBO has a package-private static ejecuta that opens the database through QueopSQLiteHelper.abre, runs execSQL with bound parameters, and closes it in a finally block. UsuarioDBO calls EncuestaDBO.ejecuta for its insert-or-ignore and update. This couples the user code to the survey class for something that is purely database plumbing. Since abre already sits in QueopSQLiteHelper, the natural home for a run-one-statement helper is right beside it, as a public static method with the same signature and the same open/execute/close-in-finally behaviour.

I keep the body identical so every caller behaves as before: parameters stay bound, not concatenated, and the connection closes even if execSQL throws. Then I delete the old method from EncuestaDBO and point all its internal calls and UsuarioDBO's two calls at the helper. Other callers of EncuestaDBO.ejecuta elsewhere in the package still need a look. Existing persistence tests should keep passing unchanged. A test worth having saves a user twice and confirms the same id comes back with updated data.